AuthRecord stores a lock's type, Bluetooth address, encryption type and communication key in fields and getters named code, label, level and tag. Only the Chinese Javadoc says what each holds, so callers easily pass the wrong value into lock calls. The fields and getters should be named for what they actually hold.

AuthRecord holds an id and four lock credentials. They are named code, label, level and tag, with getCode, getLabel, getLevel and getTag, and only the Javadoc explains them: 锁类型, 蓝牙地址, 加密类型, 通讯密钥. Callers such as DeviceKeyQueryRepository and LockKeyAddPresenter pass getLabel(), getLevel() and getTag() positionally into cloudKeyApi.queryAuth, readKeyInfo, RxUnilinkManager.updateLockPassword and registKey. They also feed getCode() into CloudKeyApi and LockTypeUtil.isGlassFamily, so reading any call site means going back to the Javadoc. I'll rename the fields, the constructor parameters and the getters to lockType, mac, encryptType and encryptKey. The types and the constructor argument order stay the same.

I'm renaming outright rather than adding aliases next to the old getters. Keeping both sets would leave the vague names in use. Every caller has to switch to the new getters: the repository, the presenter, and probably other files that construct or read AuthRecord, which I still need to search for. Behaviour shouldn't change, so a test should build an AuthRecord and check that each getter returns the matching constructor argument.